The shared API constants use lower camelCase names such as requestTimeout, imageBaseUrl and fontBaseUrl. That makes them look like mutable fields rather than fixed configuration, and it hides what units or purpose they carry. The constants are being renamed to upper-case constant style with clearer meaning. For example, the request timeout name should say it is in milliseconds, and the image base URL name should say it covers downloadable resources. Every place that reads these values, including the search bottom sheet's network requests, must keep working with the same values under the new names.

In this search bottom sheet, four places build a Volley DefaultRetryPolicy from ApiConstants.requestTimeout.intValue(). One is the guest login request, which has caching turned off. Two other network paths use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The fourth is the request that allows one retry with a backoff multiplier of 1.0F. The timeout is the only value taken from ApiConstants. The `.intValue()` call means it is a boxed numeric type, probably Integer or Long. The rename in ApiConstants would break compilation here unless every reference follows, so this file has to change along with the constants class.

I'm pointing each of these four call sites at ApiConstants.TIMEOUT_MS and keeping `.intValue()`. The new name states the unit directly, which matters because Volley reads this argument as milliseconds. I'm not touching the retry counts, the backoff multipliers, the cache invalidation or the request queue calls, because the goal is a pure rename with no change in behaviour. I considered pulling the repeated DefaultRetryPolicy construction into a shared helper, since the same three-argument form shows up three times. I'm leaving that for another time so this change stays easy to review and has no behavioural risk.

Other files move at the same time. PW_EditActivity switches from imageBaseUrl to RESOURCE_BASE_URL in several places: the sticker and SVG upload URLs, the null and empty check before downloads, and the fullUrl construction. It also switches from fontBaseUrl to FONT_BASE_URL for font downloads. I still need to search the whole project for any remaining references to the old names, including anything built by reflection or string lookup. I also need to check that TIMEOUT_MS keeps the same type and value as requestTimeout, so that `.intValue()` still compiles and still gives the same number.

There is nothing new for a test to cover here beyond a successful build. It would still be worth pinning down that each request's retry policy reports a current timeout equal to ApiConstants.TIMEOUT_MS. For the single-retry request specifically, the test should also confirm that the retry count stays at one and the multiplier stays at 1.0.